Tapping the fullscreen button on a place video freezes the UI briefly. The player has to decide whether the video is portrait or landscape, and it does that by fetching the thumbnail image right there on the main thread. On a slow connection the screen stalls, and it can even hit an "app not responding" error. The fullscreen tap should stay responsive. Landscape videos should still hand off to the activity, and portrait videos should still resize in place. If the user leaves the screen before the answer comes back, nothing should happen.

The click listener on bt_fullscreen in PlaceVideoFragment calls isVerticalVideo with the thumbnail URL inline. The existing comment says this blocks the click until the thumbnail bitmap is fetched. After that, a horizontal video goes to onFullScreenClickCallBack?.fullScreenClick(). A vertical one toggles between showFullScreenInVerticalMode and showNormalScreenInVerticalMode, swaps the button icon, disables or enables swipe, and then flips isFullScreenOnVerticalMode. The stall comes from doing that network or bitmap fetch on the main thread.

I'll move only the isVerticalVideo call onto a background thread using Anko's doAsync. The resulting boolean then goes back through uiThread, which runs the existing branching unchanged. The file already imports runBlocking, but wrapping the call in a coroutine that blocks would still freeze the main thread. Doing a full coroutine rewrite with a lifecycle scope would be a larger change than this fix needs. The listener body runs inside a view-scoped block, so I call doAsync on this@PlaceVideoFragment. That makes the fragment the receiver that uiThread hands back when it posts.

The main edge case is that the fragment's view may be gone by the time the result arrives. In that case, touching binding.videoPlayer or the callbacks would be wrong, so the UI block returns early when view is null. The flag flip stays inside the vertical branch, after the layout change, so it still records which vertical layout is showing. A second tap made while the first fetch is still running could start another fetch. Each fetch would toggle once when it lands, so rapid double taps may toggle twice. I'm accepting that for now.

VideoFragment has the same pattern in its fullscreen handler and needs the same treatment: fetch in the background, then apply the vertical or orientation change on the UI thread, with the same view-null guard. In PostDetailTest, the portrait-fullscreen check currently waits a fixed 300 ms and then asserts that the group is GONE. Because the switch now happens only after the fetch finishes, the test should poll until the group's visibility becomes GONE rather than assume a fixed delay.